The frame editor screen no longer builds against the current SDK and libraries. Its pinch-distance helper relies on an Android float-math class that newer platform levels drop. Its image-loading options, list thumbnail loading and colour-picker dialog also call methods with unclear one-letter names that the image-loading and colour-picker libraries do not offer. The editor should compile and behave as before: thumbnails load with the stub, empty and error images, are cached in memory and on disk and respect EXIF, pinch zoom works, and the background colour dialog opens.

Today getSpacing computes the distance between the first two pointers with FloatMath.sqrt. That class is deprecated and removed on newer platform levels, so the file fails to compile there. Math.sqrt is the standard replacement. It returns a double, so I cast the result back to float. Single precision is plenty for a pinch distance, and zoom handling elsewhere keeps working in floats without change.

The other breakages are calls like Builder().a(...).b(...).c(...).a(true).b(true).c(true)...a(), imageLoader.a(...), dialog.c(), and an overridden a(int color) in the colour-picker listener. It is unclear what these names are meant to be. Going by the argument order and the drawables passed, they map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, with build() at the end. The load call maps to displayImage with the same URL, view, options and listener, and the dialog call to show(). FrameCatActivity builds the same option chain and needs the same renames, except that it already ends in build(), so both screens keep matching display behaviour. The extra a(int) override in the colour listener was empty. The listener interface probably declares only the colour-selected callback, so I drop the override rather than rename it. I should still check the interface so no abstract method is left unimplemented.

For checking the result: a test of getSpacing with two known pointer positions, for example a 3-4-5 triangle, should pin the returned spacing. A smoke test of the frame list should confirm thumbnails show the stub while loading and the error image on failure. The background colour dialog should appear and still set backgroundColor when a colour is chosen.